When the image list fragment is recreated from saved state, for example after a rotation, the image never loads and the view stays empty. The image should load every time the view is created. Leaving the view should also stop any pending load and close its progress dialog.

At the moment onCreateView starts an ImageListAsyncTask only when savedInstanceState is null. After a configuration change the fragment rebuilds its content view but no task is started, so the new view never receives the image. Beyond that, the task is a local variable, so nothing can cancel it when the view goes away. A task started before a rotation could still write into the old content view. Its progress dialog pd, tied to the old activity, could also be left showing.

I'll drop the saved-state check and keep the non-empty image_url guard, so each view creation starts its own load. I'm not trying to carry the running task across recreation, because it holds the old activity and the old view. I'll store the task in a field. In onDestroyView I'll cancel it with cancel(false), dismiss pd if it is showing, and clear the field. One thing still needs a look: whether the task checks isCancelled before touching content. A test should rotate mid-load and confirm that the image appears after recreation and that no dialog is left behind.